Several list screens gate "load the next page" on a boolean called isLoading, but it means the opposite of its name: true means no request is in flight and paging may start, and false means paging is blocked. Anyone reading or changing the paging logic has to invert the name in their head, which makes bugs easy to introduce. The flag should be renamed so that its name says what true means. This applies in this screen and in the other activities that share the pattern, including their comments. Paging behaviour must stay exactly the same.

In this activity the flag starts as false. The grid's touch handler checks whether getFirstVisiblePosition() + 20 + page is at least getCount(). If so, and the flag is true, it increments page, clears the flag, and calls initHome_zhengdianmiaosha_loadmore(true). Each success callback sets the flag back to true: the load-more one, the initial load, and the refresh that feeds parseData_shuaxin. The error callbacks also set it to true, and the load-more error decrements page. parseData_loadmore clears it again when results is null or empty. So true means "a touch may start a load". A reader who sees isLoading = true in a response handler naturally thinks something is still loading, when the request has in fact just finished.

The other option the code suggests is to keep the name and flip its meaning, so that isLoading really means a request is in flight. I'm rejecting that. Every assignment and check would have to flip, across several activities, and a missed one silently breaks paging. The flag also does double duty: the empty-result branch here clears it to mean "nothing more to fetch", and XiaoLiang does the same under its requested == page guard. An "in-flight" flag can't express that meaning. A name like canLoadMore covers both uses, so every assignment keeps its current value and only the identifier changes. That makes the rename purely mechanical.

Because the same pattern appears in MainActivity, OrderController, SearchActivity, XiaoLiang and JiFenDuiHuan, I'll rename it in all of them. I'll also update the comments that mention the old name, such as the ones in SearchActivity about the touch gate and the error path. Initial values differ per screen and stay as they are: false here, true in most others, and unset in OrderController. Some further files probably share the field and still need a look so that no stale references remain. Since each field is private, a missed reference would fail to compile rather than misbehave.

No logic changes, so the tests should confirm behaviour is unchanged. Crossing the scroll threshold repeatedly before a response arrives should request each page only once. An empty page should stop further touch loads in this screen. A load-more error should restore page so the same page is requested next time. A refresh should re-enable paging.